When a map loads, cells that items mark as blocked end up walkable again. Item blocking is lost as soon as the tile data for the map is read. Blocking items should keep their cells impassable after `loadMapById` finishes.

Right now `loadMapById` reads the item map first, and while it places items, `markBlocked` flags their cells as blocked in `tileTypes`. Only after that does it open "/map/map" + mapId and call `readMap`. According to the method's own comment, `readMap` allocates a fresh `tileTypes` array, so every blocked flag set during the item pass is thrown away. The order is the whole problem. I could instead copy the blocked flags into the new array, or re-run the blocking afterward. Swapping the two reads is simpler: the tile read goes in its own try/catch at the top, and the item pass then writes into the array that `readMap` created. I also need to update the doc comment so it describes the new order.

Each read keeps its own exception handling, so a failed tile read still lets the item pass run. That edge case still needs a look: `markBlocked` would then probably be working against a stale or null `tileTypes`. I should also confirm that nothing in the item pass depends on state from the previous map. A test should load a map containing a blocking item and assert that its cell is still blocked once the load finishes.